The first-run guide screen has no test coverage today. It should be checked that the guide shows one page for each picture bundled in the app's guide assets, three in all. On the last page the skip control should be hidden, and its enter button should open the main screen. This matters because a broken guide would block every new user from reaching the app on first launch.

The splash tests already check that launches end in HsMainActivity with the right extras, but nothing drives GuideActivity itself. The guide's ViewPager, with id viewpage, is probably filled from the pictures in the "guide" assets folder. So I tie the page count to getAssets().list("guide").length and also pin it to 3. That way a dropped or added asset shows up as a failure instead of passing quietly. The test belongs next to the other splash tests, since it goes through the same Robolectric setup and the same main-screen target.

Changing pages probably updates the controls from a page-change callback posted to the main looper. After setCurrentItem(2) I idle the looper before reading visibility, so the check doesn't race the callback. The test should pin two things: iv_guide_skip is GONE on the last page, and clicking iv_guide_imm starts HsMainActivity, read from shadowOf(guide).getNextStartedActivity(). The test needs ViewPager and View imports. Other test helpers are changing too, but this test doesn't depend on them.